The lessor exchange list adapter still targets the old shape-builder and visibility helper APIs. Other screens now set a rectangle's fill through the builder's current colour property, and this adapter needs to match. The verified badge and the notes background must keep behaving exactly as before.

Today the adapter hides the verified badge with `detailView.showIf(8, isNameVerified)`. The bare 8 is only explained by the comment saying it means GONE. The notes icon background is built from a `RectangleShapeBuilder` whose fill is set through `fillColor`, with an 8dp corner radius. The binder and the seller profile header now set the fill through `color` on `RectangleShapeBuilder`, so this adapter has to use `color` too.

I'm switching the badge to `setVisible(isNameVerified, View.GONE)` so the hidden state is named rather than a magic number. I need to check that `View` is imported in this file. The semantics must not change: an unverified name collapses the badge to GONE, not INVISIBLE. A test should pin that down. It should also check that non-empty notes still get the resolved `buttonListPaddedContent` colour and the 8dp radius, and that empty or null notes leave the icon background alone.